When an Excel export uses a template and a cell holds two placeholders side by side, such as "$title$$title$", only the first one gets filled in. The second is left as raw text. Every placeholder in a template cell should be replaced, however closely they sit, so templated report headers come out correct.

In `QueryDataToExcelListener`, after a field value is inserted into the line at `begin`, the next search position is set to `begin + value.length() + 1`. That is one character past the end of the inserted value. When another placeholder starts right there, its opening "$" is probably skipped, so the scan never sees it and the text stays as it is. Setting `from` to `begin + value.length()` makes the scan resume exactly after the inserted text. The value itself is still not rescanned, so a value that contains "$" is not mistaken for a new placeholder. An empty value also works: the search simply resumes at `begin`, where the following text now starts. I still need to read the rest of that loop to confirm the placeholder markers are fully removed before the insert, since the `+ 1` may have been meant to make up for a leftover character.

For the test, I change the template cell written in `ExcelExportTest` to "报表：$title$$title$". The templated export should then read "报表：城市城市". That pins down adjacent placeholders, which the single-placeholder template never exercised. The other assertions stay as they are.